The total-memory helper in the base activity is hard to read. Its variables have meaningless names like str1, str2, arrayOfString and initial_memory, and it parses the number in a roundabout way. Please make this method readable for whoever maintains it next, without changing what it reports. It should still return total RAM in MB, or 0 if anything goes wrong.

GetTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8 * 1024 buffer. It reads the first line, splits it on whitespace, and logs each token using the line itself as the tag. It then converts token 1 with Integer.valueOf(...).intValue(), divides by 1024 and closes the reader. Any exception is swallowed and the method returns 0. The logic is fine, but names like str1, str2, arrayOfString and localBufferedReader hide what each value is. I'll rename them to path, firstLine, fields, fileReader, reader and totalMemory.

For the conversion I'll use Integer.parseInt. It gives the same int and the same NumberFormatException on bad input, so the catch still returns 0 and no boxing is needed. I'm keeping everything else as it is: the log loop, the buffer size, the integer division, and closing the reader only on success. The int parse overflowing on very large kB values, and the reader leaking when an exception is thrown, are separate concerns that I'm not touching here. A test should check that a "MemTotal: 3906000 kB" first line gives 3814, and that malformed input gives 0.